The account login fragments report lifecycle events and router provider calls through two injector helpers, but each fragment calls them differently. Some reach the fragment injector through a lowercase `instance` field and others through `INSTANCE`. Method names vary as well (`onAttach` versus `injectOnAttach`, and several names for the same provider-call hook). This half-screen traffic dialog is one of the inconsistent callers. Every fragment should use the one agreed form of the injector API, so that the instrumentation builds and behaves the same everywhere and future pages have a single pattern to copy.

This dialog fragment forwards every lifecycle hook to the injector before calling super: `onAttach`, `onCreate` (with `getArguments()`), `onCreateView`, `onViewCreated`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroyView` and `onDestroy`. Each call passes the fixed strings "Account", "Login" and "HalfTrafficFragment". All of these calls go through `FragmentInjector.instance`. When the traffic resource opens a web page via `IAccountCoreProvider.startWebExtActivity`, the fragment also reports that provider call through `ARouterProviderInjector.injectProviderInvoke`.

The related fragments show how far the call sites have drifted. One uses `FragmentInjector.instance.onAttach`, another uses `FragmentInjector.INSTANCE.onAttach`, and navigation and provider results are reported as `onNavigation`, `injectNavigation`, `onProviderCall`, `onProviderResult` and `injectProviderResult`. The agreed surface is probably `FragmentInjector.INSTANCE` with the `injectOn…` lifecycle methods, which this file already uses apart from the accessor. For router calls it is probably `injectNavigationInvoke` for the postcard step and `injectApiInvoke` for a provider method call. Call sites on any other spelling probably no longer resolve against the helpers, so each one has to move to the same form.

I could add aliases inside the injector, such as a lowercase `instance` accessor and `injectProviderInvoke` forwarding to the canonical method. That would compile, but it would preserve the drift this task is meant to end, and the next fragment would copy whichever spelling it found first. Renaming the call sites keeps one vocabulary across the login module. In this file the change is mechanical: `instance` becomes `INSTANCE` on every lifecycle hook, and the one provider report uses `injectApiInvoke`.

Behaviour must not change. Each injector call stays the first statement, before `super`. The strings, the `getArguments()` bundle in `onCreate`, the trailing `false` flag, the interface name "IAccountCoreProvider" and the method name "startWebExtActivity" all stay as they are. The first argument of the provider report stays `null`, probably because `startWebExtActivity` has no return value to record. Elsewhere that slot carries the returned token or boolean. I should confirm that `injectApiInvoke` accepts a null result there, and that the report still runs only when `coreProvider` is non-null. It also stays inside the existing try block whose exceptions are ignored, so a failure in the injector stays swallowed as before. The `onDestroyView` handler cleanup after the injector call is also untouched.

This file is only one of several. The other login fragments need the same treatment, including `ThirdChangeBindFragment`, `HalfThirdChangeBindFragment` and `MulChooseLoginMainFragment`, along with any other fragment or activity that calls these helpers. Once those are done, a project-wide search for `FragmentInjector.instance`, bare `onAttach`-style injector calls, `onNavigation`, `injectNavigation(`, `onProviderCall`, `onProviderResult`, `injectProviderResult` and `injectProviderInvoke` should find nothing. I should also check whether anything outside this module still exports or calls the old names.

The first thing to check is that the module compiles against the injector helpers. Beyond that, a test should replace the injector with a recording fake and drive this fragment through its lifecycle. It should assert that each hook reports once, in lifecycle order, with "Account", "Login" and "HalfTrafficFragment", that `onCreate` passes the arguments bundle, and that every report happens before the superclass runs. A second check should trigger the web-page branch. It should confirm that exactly one API-invoke report is recorded with a null result, the interface and method names above, and `false`.